The wallet card has no body of its own. It should show the wallet's balance exactly as the bill summary's wallet chip does: a spinner while the wallet loads, then the balance, or "--" when it can't be had. When the user is logged out, the card should show no balance and take no taps.

MonthlyBarLambda kind 2 already renders the bill summary's wallet chip. It shows a spinner while the wallet loads, then the balance, or "--", and it reads detailsState for this. It only implements BinaryFunction, which takes a composer and a changed flag. The card I'm building passes its content through ClickableCard as a composable lambda. That slot probably expects a three-argument function that also receives the card's content scope, so the existing lambda can't be handed over as it is.

Copying the chip's rendering into a new lambda would let the two drift apart. Instead I'll also implement ComposableFunction3 and add a three-argument invoke that ignores the scope and forwards to the two-argument one. This way the chip and the card stay identical. WalletActions builds a kind-2 instance and sets detailsState to the wallet only when the user is logged in, otherwise to null. It also passes loggedIn as the card's enabled flag. I still need to check what kind 2 draws when detailsState is null. A test should check that the card's body matches the chip's output for the loading, loaded and unavailable states. It should also check that a logged-out card ignores taps.